Across the launcher code, view visibility is set with the bare integers 0 and 8, and comments are needed to explain that these mean visible and gone. These magic numbers are hard to read and easy to mix up. The calls should use the named Android visibility constants instead, with no change in behavior.

In SmallImageViewHolder the icon view's visibility comes from whether a drawable could be resolved from state.iconRes. Today it is set with the raw ternary z ? 0 : 8, and a comment explains that 0 means View.VISIBLE and 8 means View.GONE. The same pattern appears in FavoriteItem, VisibilityAction, ThemeScrollListener, SurveyStepAction, ItemViewHolder, WidgetActionHandler and NotificationEntry. A reader has to remember the platform values, and it is easy to flip them when the condition is negated, as in !showIcon ? 8 : 0.

I am swapping in View.VISIBLE and View.GONE rather than adding a helper. The constants have exactly those values, so behavior does not change. This class imports ImageView but not View, so it also needs an import of android.view.View. The old comment about 0 and 8 now only repeats the code and can probably go. Each ternary must keep its branch order exactly. Current rendering tests should still pass unchanged.